On the search keyword page, tapping the result whose title matches the keyword already being searched passes that keyword on again. This reopens the suggestions over the results for no reason. Tapping the page's own keyword should do nothing, so the suggestions stay hidden.

The click listener in KeywordFragment's adapter passes any non-null result title to onKeywordSelected. That includes the title that equals the page's own "keyword" argument. Whatever receives the callback probably treats the title as a new search, and the suggestions view comes back. The fix is to skip the callback when the title matches the page's keyword. I compare with equalsIgnoreCase because a result's casing can differ from what the user typed. requireArguments() is a safe call inside a click, since the fragment is attached by then. If the keyword argument is missing, equalsIgnoreCase(null) returns false, so the tap still goes through. The default-keyword path stays as it is. I'll also update the class comment.

For the test, I search "yesterday" in the comprehensive category and wait until the page shows its single result. Then I lay out the decor view and touch the centre of that first row. The test checks that suggestionView is GONE.